The design components (the title, value, body, label, small-text and caption text in the nutrition components) have no text styles defined for them. They should get consistent, named styles at fixed sizes and weights, so that the components render with a clear visual hierarchy.

Right now TextStyles builds each style through of(size, weight, mask), which forwards to build with the mask OR'd with 4. The only nearby entry is TITLE at 24 sp bold, which belongs to the screen titles. NutritionComponentsKt refers to styles named Title, Value, Body, Label, Small, Caption and Caption2, and none of them exist. Its code doesn't give sizes or weights for them, so I have to pick values myself: Title at 18 sp bold, Value at 16 sp bold, Body at 14 sp normal, Label at 13 sp medium, Small and Caption at 12 sp normal, and Caption2 at 11 sp normal. A comment will record that these are choices.

I'll add them as static fields built with of(), each with mask 4, the same way TITLE is built, and not hand-build TextStyle objects. That keeps the line-height handling in build consistent. Title has to stay separate from TITLE; the two names differ only by case. Small and Caption look the same but stay separate on purpose. A test should check each field's font size and weight.